If the mod's configuration JSON file is malformed (say a hand edit leaves a stray comma or the wrong types), loading it throws a Gson parse error that nothing catches. The load fails outright. It should instead log the error and fall back to a default configuration, the same way it already handles a read failure.

In GerenciadorConfiguracao the load method reads the file, parses it with Gson and logs "Configuração carregada do arquivo." on success. Its catch only covers IOException. When that happens it logs the error and assigns a fresh ConfiguracaoMod. Gson reports syntax and type problems through JsonParseException, which is unchecked, so broken JSON slips past the handler and propagates out of the loader. The fix that keeps the behaviour consistent is to add JsonParseException to the existing catch as a multi-catch. Malformed content then gets the same log-and-default treatment as an unreadable file. I could catch RuntimeException instead, but that would also swallow real programming errors. The sibling loaders for blocked items and End access permissions get the same treatment.

One thing still needs a look: does a file whose JSON parses to null already take a separate path, or should that path also yield a default? A test should write invalid JSON to the config file and check that the loader returns a non-null default ConfiguracaoMod instead of throwing.